The privalio library has moved its response callback interface to a different package, and status responses now come back typed as the generic base response. The activity methods this listener calls have also been renamed. The deep-link locale listener no longer compiles and needs to work with the current library and activity again, so locale-switching deep links keep functioning.

Today the listener implements ResponseListener from com.privalio.net, parameterized on StatusResponse. In onResponse it checks response.isSuccess(). Only on success does it call saveLocale(locale) and then openDeepLink(deepLink, locale) on the dispatcher activity, so a failure does nothing. The library now exposes ResponseListener under com.privalio.callback and uses BaseResponse as the type. The dispatcher activity probably now exposes applyLocale and routeLink in place of the old methods. That is why this file breaks.

I'll keep the behaviour exactly as it is and change only the types and the call targets. The success check stays first, and the locale is applied before the link is routed. I'm assuming BaseResponse still offers isSuccess(), since the sibling listeners rely on it too. Every other StatusResponse listener in the package needs the same move. I also have to check that applyLocale and routeLink really do the same work as the old methods.

A test should pin down two cases:
- On a success response, the locale is applied and then the link is routed, in that order.
- On a failure response, neither method is called.